Two jobs tests each fill the stub server with many copies of one published job to force paging. The jobs home test uses 40 copies and the recruiter list test uses 21. Each test repeats the same copy loop by hand. The copying should live in one place in the shared test support, so new paging tests can reuse it and the duplication goes away.

In JobSeekerTest, aFailedNextPageOfTheJobsHomeKeepsThePagesShown gets the stub store's "recruits" table, keyed by "baselineId". It then inserts 40 deep copies of the published job, with ids job-0, job-1 and so on. RecruiterTest does the same with 21 copies. Both tests keep the table in a local variable called recruits, probably to remove the copies later, so whatever replaces the loop has to hand that table back. JobsTestSupport already holds shared statics such as await, chooseCity and publishJob-style helpers, so a static method there that takes the job id and a count fits the pattern. Each test then makes a single call and keeps its own count.

The helper must keep the current behaviour exactly. It deep-copies from recruits.get(job), sets baselineId to job plus "-" plus the index, inserts each copy, and returns the same Table instance. Tests that later remove rows by these ids then keep working. Each test file needs a static import of the new method. The stub route overrides and the paging assertions stay as they are. The real check is that both tests still pass unchanged with the same number of copies.